When coverage is gathered for a test method, the line data collected is shifted by one line, so covered lines are attributed to the wrong place. Separately, every coverage-listener setup attaches a new disposable to the project even when no listener ends up registered, so these pile up until the project closes. Both should be corrected.

In the loop that walks from startLineNum up to, but not including, endLineNum, each lineNum goes straight into lineMarkerRenderer.getLineData. The method's line numbers come from CommonPsiUtil and start at 1, while the renderer indexes lines from 0, so every lookup lands one line later than intended. I will subtract one at the lookup and leave the loop bounds as they are, so only the index changes. A test should check that the data for a method's first line is picked up and that no data is taken from the line after the method.

In the listener setup, finishedDisposable is registered under the project before the check for a non-null listener and no existing LISTENERS entry. When that check fails, nothing ever disposes it, so it stays attached until the project is disposed. I will move the registration inside the branch, next to addSuiteListener. A disposable that is never registered needs no cleanup. A test should call the setup repeatedly while a listener is already present and confirm that no disposables build up under the project.